The loop in OTAUpdateActivity that picks the RF, MCU, backup MCU and bootloader entries from the server's update list is hard to read. The list is called `info` even though it comes from `data.getInfo()`, and each element is called `isUpdate`, which reads like a boolean. Clearer local names are wanted so the selection logic is easier to follow and to review, with behaviour left exactly as it is.

The code walks the list returned by `data.getInfo().getIsUpdateList()`. Each entry that has a non-null RF, MCU, backup MCU or bootloader part is assigned to the matching field, so later entries overwrite earlier ones, and one entry can fill several fields. The MCU branch also sets `updateVersionMCU` and the description text, decides whether the update is forced, and logs. The problem is naming only. `info` clashes with the `getInfo()` call it sits beside, and `isUpdate` looks like a flag rather than an `IsUpdateModel` element. I'll call the list `updateList` and each element `item`.

I'll keep the indexed for loop rather than switching to an enhanced for. A rename that changes nothing else is easier to check. The body inside the MCU block already reads through `updateMCU`, not the loop variable, so it stays untouched. Only the assignments and null checks that use the element need the new name. Both names are local to this try block, so nothing else in the class or elsewhere has to change. There is nothing new to test, but the overwrite order and the way one entry fills several fields should come out the same on an existing OTA check.